Across the homepage and bonus-detail collectors, kotlinx's FlowCollector is imported under the alias ValueEmitter. The alias hides the real type, so readers have to resolve it before they know these classes are flow collectors. The classes should refer to FlowCollector by its own name, with behaviour unchanged.

CategorySelectionCollector implements kotlinx.coroutines.flow.FlowCollector through an import alias, ValueEmitter. The alias adds nothing. It reads like a project-specific interface, and a search for FlowCollector usages misses these classes. The same aliasing appears in GenreFilterEmitter, ReloadCollector, UserProfileCollector, ProgressVisibilityCollector, HomeTabCollector, StripItemsEmitter and BonusDetailEmitter, so I am fixing it everywhere in one pass rather than leaving a mix. I considered adding a typealias in a shared module instead. That would keep the indirection I am trying to remove.

The fix is purely nominal. I drop the "as ValueEmitter" from each import and change each supertype to FlowCollector<T>, or the concrete type where one is used. The emit bodies and their null and cast handling stay as they are, including the unchecked Category cast documented here. I need to grep for any remaining ValueEmitter references so nothing breaks compilation. No new test is needed: a clean compile and the existing collector tests, probably run unchanged, confirm the behaviour is the same.